Boxy's simulation callbacks compare raw integers: a game state of 3 means the game is over, and event codes 0 to 4 pick which sound to play. Nobody can tell what each number means without tracing Simulation. The checks should name the state and events they handle, with behaviour unchanged.

Right now onSimulationStateChanged treats sim.getState() == 3 as game over: it switches Boxy to STATE_END_GAME and shows the caption. The event switch maps 0 and 1 to the two hit sounds, 2 to the bell, 3 to the laugh, and 4 to restarting the music. The only link between these literals and their meaning is Simulation's own internals. A quiet renumbering there would mis-route sounds or miss the end of the game, and nothing would flag it. I'll reference named constants on Simulation instead: STATE_POST_GAME, EV_P2_PUNCH, EV_P1_PUNCH, EV_BELL, EV_LAUGH and EV_START_MUSIC. These probably need to be declared there as compile-time constants so they are usable as case labels.

Each name has to match its current value exactly. Event 0 plays _hitSounds[1] and event 1 plays _hitSounds[0], so the crossover must survive. The stop-then-play restart stays as it is. WinMarker's Transition arguments get the same treatment. A test should drive each event and the post-game state and confirm the same sound and state transition as before.